SwitchingTransform does nothing for the selection variants (19 to 23) or the click variant (25). Their code sits in a side file that is out of the build, so the my-radio broadcast and theme flows and the click stream get no ids, id-to-value maps, checked sets or clicks. I want these variants to work in the build against the real broadcast and theme rows. Any variant that is still not built should fail loudly instead of dropping values without a word.

Today SwitchingTransform.emit's `when` handles variants such as 17 and 24 and has no else branch. Any other variant number falls through, and the incoming value is dropped without a trace. Variants 19 to 23 and 25 live in switchingTransformPending, which is out of the build because it names classes that are not in it yet. Its own header comment says so. Selection flows and clicks therefore emit nothing, and nothing signals this.

The selection cases only need a SelectionEntry and a SelectionItem with an id, a value and a checked flag. The my_radio_broadcasts and my_radio_themes entities already have those fields. So rather than write new model classes, I alias SelectionEntry to MyRadioBroadcastItemEntity and SelectionItem to MyRadioThemeItemEntity. I map value to isNotificationEnabled and checked to isNew. Then the moved branches compile unchanged. Click in app.navigation2 is already available, so variant 25 can move as well.

I move those six branches into emit together with their imports. I add an else branch that throws IllegalStateException and names the variant and the pending file, so a variant that is still pending fails visibly. Whatever remains in the pending file becomes an extension, emitPending, on SwitchingTransform. It reads the class's own variant and collector, so those branches can later go back in with little edit. Its header says what is still missing.

I keep the existing behaviour. In variant 20, on duplicate ids the last entry wins, as the comment says. Variants 21 and 23 keep only rows where isNew is true. Variant 25 emits only values that are a Click and ignores everything else.

Tests should pin down these points:
- Variants 19 and 22 give an id set, and duplicates collapse.
- Variant 20 gives a map, and the last duplicate wins.
- Variants 21 and 23 filter on isNew.
- Variant 25 passes Click values through and drops anything else.
- An unhandled variant number throws the new message.